The game's fields carry vague or misleading names such as animStates, animValues, busy, keyHeld and activeDialog2, which hide what they hold. They should be renamed to say what they mean, and the tests that reach them by name have to keep working.

The game code is being renamed field by field. Its state-change flags become stateChangePending and stateEnterPending, its font slots become mainFont, effectFont, currentFont and defaultFont, and the per-slot arrays in the run code get names that describe them. The run tests read the game's private fields reflectively through GameHarness.field, passing the name as a plain string. The compiler does not check those strings, so a rename in the game breaks them only when the test runs. In this test, animStates becomes slotStates, used where the test waits for entries 38 and 39 to reach 0. animValues becomes slotData, used where the test waits for [21][3] to drop to 0 or below before tapping the dialog closed.

I only change the strings. The indices, conditions and timeouts stay as they are, so each test checks the same behaviour under the new names. The other test classes that name renamed fields, such as pauseStage, helpPagesLayer and goalsMet, need the same string updates. Any remaining GameHarness.field or intField lookups still need a search, because a stale name fails only when its test runs.